On the settings screen, every emission of the combined settings stream sets up a fresh subscription to the wallpaper-enabled flag changes and another to the album photo list. The view model's disposable bag keeps both, so over time the screen holds many duplicate live subscriptions. Each duplicate runs its handler on every change, which wastes work and memory and can trigger repeated UI updates. The wanted outcome is that each of these two streams has at most one active subscription per consumer, with a new one created only if the previous one has been disposed.

In branch 0 of `SettingsConsumer.accept`, after handling the combined settings value, the code subscribes to `WallpaperFlags.enabledSubject` (after some distinct filtering) with a branch-4 consumer. It also subscribes to `albumRepository.observeAlbumPhotos()` on the io scheduler, observed on the main scheduler, with a branch-3 consumer. Both are added to `settingsViewModel.disposables`. The existing comment says outright that this happens on every emission of the combined stream. Nothing stops a second emission from stacking a second pair of subscriptions, and so on. That is the leak.

My fix is to keep the two `Disposable`s as fields on the consumer instance and subscribe again only when the field is null or `isDisposed()`. I check `isDisposed()` and not just null. If the view model clears its bag, or a stream completes or errors, the next emission should subscribe again and not leave the screen without updates. I thought about moving the subscriptions out of the per-emission callback into the view model's init. That is a larger restructuring, though, and these subscriptions probably sit here on purpose, waiting for the first settings value. A guard keeps that timing and removes the duplicates. I also have to update the comment so it no longer describes per-emission subscribing.

One caveat is that the guard lives per consumer instance. If the view model builds more than one branch-0 consumer, each one would still subscribe once. That needs a look at how the consumer is constructed. The fields are not synchronized either. Emissions on a single observer are serial, so that is probably fine. A test should push several values through the combined stream and assert that each of the two upstreams sees exactly one subscriber. It should then clear the disposable bag, push another value, and check that exactly one new subscription forms.